The list adapters pass a hard-coded integer as the data-binding variable id for each row's item. That literal only works while the generated id happens to match, and it silently breaks rows when binding variables are added or reordered. Each adapter should refer to the binding variable symbolically.

Right now EquipmentMangeAdapter's getDataBRId returns the literal 2, and IAdapter presumably uses that value to set the row's model on the ItemEquipmentBinding. The number is an id that data binding generates in the BR class. Those ids are assigned over the whole set of variable names, so adding another variable anywhere can shift them. The same magic 2 appears in OrderAdapter, MemberAdapter, GoodsAdapter, AddressListAdapter and the anonymous adapter in BeltListFragment, so they all need the same fix.

I'll import the app's generated BR and return BR.item. That assumes each row layout names its variable "item", which I still need to check layout by layout, including every layout GoodsAdapter and OrderAdapter can receive. Keeping the literal and adding a comment would still leave it fragile. A useful test binds one row in each adapter and asserts that the item variable ends up holding the bean.